Page-view analytics go through several differently named OmnitureTracker entry points (sendPage, track, trackCoverPage, trackListPage, trackSearchResults), chosen per page type. This is confusing and easy to get wrong. Every screen should report its page view through one uniform call.

In TvDetailPageActivity, both the detail-page load and the cover-page load report their page view through OmnitureTracker.sendPage, passing the activity, the loaded page object (a DetailPage in one case, a coverPage that may be null in the other) and a null tracking name. Other callers do the same job under different names, each tied to the kind of page. Keeping that many overlapping variants means every new screen has to pick one, and the choice probably doesn't change much. I'm moving every call site to a single trackPage with the same argument shape: context, page object, tracking name. That avoids inventing yet another type-specific overload.

The cover-page call runs even when coverPage is null, as its comment says, so trackPage has to tolerate a null page the way sendPage does now. The ChannelGridFragment, RecommendationsService, search provider and other callers switch together, and the old names need removing. A test should confirm that trackPage works with a null page and that a DetailPage still gets tracked correctly.